When a guest logs in from the home's side menu, the home they come back to still says "Log in to unlock rewards". Only a fresh start fixes it. After logging out, the side menu can also still show the old user's number. The side menu should show the current person's state at once: a member's name, number and rewards row, and a plain guest row after logout.

In SideMenuBaseFragment, the rewards row text (tvText) is set once, during the menu setup that fills rvSideMenu. It reads AppPreferences.isUserVerified() at that moment. isUserLoggedIn(boolean) later switches between rlGuestLogin and rlLogin but never touches tvText. When the login screen finishes and the same home receives its result, the rows flip but the text stays on login_to_unlock. I will set tvText inside isUserLoggedIn, using the same value that picks the row, so the two cannot disagree. I will drop the setup-time call. Re-running the whole menu setup would also work, but it is heavier than needed.

Logging out has a related leak. clearUserData removes phone, userName and the rest but leaves "multiProfileList". That probably lets the old number surface on the guest side menu, so I will remove that key too.

The new test logs in from rl_guest_login. It delivers the login screen's result to the original home by hand and reopens the menu without restarting. It then checks for "Omar Test", "+971 501234588", and that the login prompt is gone. I will tighten the logout and profile tests to assert that "501234567" no longer appears.